GalleryFragment's lifecycle hooks and resource lookups use short, unclear names (a, b, d, m()) and call an analytics helper, com.b.a.b_2, whose purpose is hard to read. Nobody can tell at a glance which callbacks the gallery relies on: creating its view, reacting to being hidden or shown, pausing, stopping. The analytics page-start and page-end tracking is just as opaque. The class should read as a plain Android Fragment, with standard lifecycle names and readable analytics calls, and keep the same behaviour. The same cleanup is happening across the other fragments.

Right now GalleryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gallery, and a(View, Bundle) to call initViews and selectInitialTab. a(boolean) logs "onHiddenChanged" and reselects the initial tab when the fragment is shown again. b() ends the analytics page, and d() logs "onStop". updateTabColors resolves the grey text colour through m(). From their signatures and what they do, these match onCreateView, onViewCreated, onHiddenChanged, onPause and onStop, and m() returns the fragment's Resources. The b_2.a and b_2.b pair matches Umeng's MobclickAgent.onPageStart and onPageEnd.

I'm giving each method its standard Fragment name and switching every matching super call, so the overrides still chain to the framework. m() becomes getResources(), and the analytics calls go to com.umeng.analytics.MobclickAgent by its full name, which is what the sibling fragments (GalleryRankFragment, CaseFragment, HotFragment, DesignerFragment) are doing. Keeping the same mapping everywhere matters. If I renamed one method here but missed its super call, or mixed old and new names, it would no longer override the callback and would quietly stop being called. The no-argument a() override that starts the page stays as it is for now, as it does in CaseFragment. It still needs a look to confirm which callback it maps to, so that page start and page end stay paired.

The behaviour has to stay the same. A test should check three things: creating the view inflates the layout and selects the initial tab; onHiddenChanged(false) reselects it while onHiddenChanged(true) does not; and onPause records the "GalleryFragment" page end. It should also check that both tabs still get color_text_767676.